CircleAdapter still calls AppContext.getInstance().getUser() and writes CommonDialog.DIALOG_TYPE. The rest of the app now reads the logged-in user through getLoginUser() and sets the dialog width mode through CommonDialog.widthMode. The adapter should use those same members so it stays consistent with the other screens and builds against the current APIs. Nothing a user sees should change. The avatar fallback, the quick-reply dialog and the "can't reply to yourself" check must all behave exactly as they do now.

CircleAdapter reads the logged-in user in two places. For rows whose user type is not 1, it loads that user's avatar with ImageLoader.loadStyled and falls back to a boy or girl icon by sex when the avatar is empty. In the reply handler, it blocks a reply and shows "哎呦，不能回复自己哦~" only when the trimmed comment user id matches getStudent_id() and the trimmed comment user name matches the trimmed getStudent_name(). Both places go through getUser(). The quick-reply branch sets the static CommonDialog.DIALOG_TYPE to 1 before calling DialogUtils.createCommonDialog.

LaunchActivity and WordDetailActivity now use getLoginUser() and CommonDialog.widthMode, and ClassWordListAdapter uses getLoginUser(). This adapter should follow the same convention. Whether the old member names still exist elsewhere in the project still needs a look.

The change is a pure rename at each call site. I'm keeping the value 1 for widthMode, because the static still has to be set before createCommonDialog and still carries over to any dialog created later. I won't add caching or a local variable for the user, so both conditions read exactly as they do now, including the both-id-and-name requirement and the trims. A test, or a manual check, should confirm three things. The avatar loads from the login user. A reply with a matching id but a different name is still allowed. The quick-reply dialog comes up with the same width mode as before.